The `UniflowOfType` helpers are typed against the opaque types `a_2` and `d_2` instead of the real Uniflow types. So `onEventsOfType`, `onStatesOfType` and `actionOfType` cannot be read, and they cannot be called naturally from view models that now extend the library's Android data flow class directly instead of the project's old base view models. The helpers should accept the Uniflow Android data flow as their `vm` argument and extend the core `DataFlow` for the action helper. Their filtering behaviour must stay exactly as it is.

Each helper filters by a reified type. The four observer helpers wrap a handler in a lambda that only forwards values passing an `is TEvent` or `is TState` check, and they hand it to one of `c_2.c`, `c_2.d`, `c_2.g` or `c_2.h`, depending on whether they handle events or states and whether the receiver is a `Fragment` or a `LifecycleOwner`. `actionOfType` calls `this.action` and runs `onAction` only when the state matches. The logic is fine. The problem is the signatures. The `vm` parameter is typed as `a_2` from `qg0`, and the action helper's receiver is `d_2` from `ug0`. Those names are unclear, and they do not line up with view models such as `PromoCodeViewModel` and `AddressViewModel`, which are moving to extend `AndroidDataFlow` directly.

I retype `vm` as `io.uniflow.android.AndroidDataFlow` and the receiver as `io.uniflow.core.flow.DataFlow`, then replace the imports to match. I leave the bodies alone. The `c_2` observer calls and the reified, noinline shape stay the same: reified is needed for the runtime check, and noinline because the handler is captured. I could also rename `c_2`, but I am not sure what its functions accept. For now it stays, and I need to check that `c_2.c`, `d`, `g` and `h` take an `AndroidDataFlow`. I also need to check that `DataFlow` exposes an `action` overload that takes a suspend lambda with the state, and that `AndroidDataFlow` is a subtype where callers rely on that.

Callers should compile without edits, because the argument types they pass are now the named ones. Any view model still on the old base classes probably needs a look. A test should pin down that a mismatched event or state never reaches the handler and that a matching one arrives exactly once.